The text sticker editor does not build against the rest of the project. The fragment resolves its tab RecyclerView through a Kotlin lazy helper, and it creates that list's layout manager from an orientation value alone, with no context. Neighbouring text‑preset code also calls loader and string helpers that do not match what the project provides. The editor should compile again and show its tabs in a horizontal row.

Right now `TextEditorFragment` fills `recyclerLazy` with `LazyKt.lazy(() -> getBinding().recyclerControl)` typed as `kotlin.Lazy`. When the tab adapter is set up, it calls `new LinearLayoutManager(0)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int. Every form needs a `Context`, so that line cannot compile. The fix is to use the three‑argument form with the `context` that is already in scope there, the same one passed to `CollageAdapter`, plus orientation 0 (horizontal) and no reversal. That keeps the intended horizontal tab strip.

For the lazy field I would rather use the project's own `LazyValue` driven by a `FragmentCallback(this, 0)` than keep a Kotlin lambda. That matches the callback style the surrounding code uses: `TextControlHandler` and `TextStickerLoadCallback` now go through `ValueCallback`. It also drops the `kotlin.Lazy` and `LazyKt` imports. Case 0 of `FragmentCallback` still needs a look to confirm that it returns `getBinding().recyclerControl`. The value must still be resolved on the first read only, after the binding exists. The other files move to `ImageLoader.load`, `StringsKt.split` and `CollectionUtils.throwIndexOverflow` at the same time. A test should check that the first `getValue` on `recyclerLazy` returns the binding's `recyclerControl`, and that the tab list ends up with a horizontal, non‑reversed layout manager.